The third-party login test ticks the terms box and presses Continue, but it never checks that Continue stays disabled until the box is ticked. The test should confirm that the button waits for consent and then becomes usable, so a broken gate gets caught.

Right now the helper in ThirdPartyLoginJobTest opens the sheet and picks Denmark from the country list. It then checks the first child CheckBox of the TermsConsentView and clicks `binding.c` straight away. Because of that, a sheet whose Continue button was enabled from the start would still pass. I want the helper to pin down the gating. I'll read the button once as `continueButton` and assert `isEnabled` is false after the country is chosen but before consent. Then I'll assert it is true once the checkbox is ticked, and only then click it. That needs `assertFalse` imported.

The checks go inside the helper and not into a separate test. That way every login flow that uses it exercises the gate. One thing still needs a look: whether the country choice alone could enable the button. I assume the terms box is what holds it back. I'm adding the same kind of before/after enabled check to RatingJobTest's submit button.